The detail-table helper crashes or leaks in several places. Saving a guide detail whose card list is empty throws an index-out-of-bounds exception. On the insert path, a missing card list throws a null-pointer exception. Reading a bookmark whose stored blob no longer deserializes throws a null-pointer exception when been-there or wishlist flags are applied. The loops that query each item by id, and one list query, leave cursors open. The routine that marks everything as synced also leaves user ratings unsynced. All of these should behave correctly so users stop seeing crashes and repeated sync attempts.

When a detail model is saved, the code chooses a title in two different orders. On update, it prefers the first card's title and falls back to the model title. On insert, it prefers the model title and falls back to the first card's title. The update branch checks only that getCards() is not null before calling get(0), so an empty list throws. The insert branch calls getCards().get(0) with no check at all whenever the model title is empty, so either a null or an empty list crashes it. The comment there already says the two branches use opposite orders. I keep that ordering and only guard the card access.

My fix is to require that getCards() is non-null and size() > 0 before touching get(0), in both branches. In the insert ternary I put the guard inside the fallback condition, so an empty title with no cards yields "" rather than throwing. I considered pulling this into a small helper for the first card's title. A guard written inline is the smaller change, though, and it matches the style around it.

In the bookmark read path, Serializer.deserializeBookmark can probably return null for a corrupt or incompatible blob. The code already checks detailObj != null before adding the object to the result list. The setBeenThere and setWishlist calls, however, run before that check. I add the same null check to both conditions so a bad row is skipped instead of crashing the whole read.

The sync-reset routine sets user_upvote_synced, beenthere_synced_flag, wishlist_synced_flag and user_comment_synced to 1, but it never sets user_rating_synced. Ratings therefore probably stay marked as pending and get resent. I add user_rating_synced = 1 next to the others. That column name still needs a check against the table schema before I rely on it.

Two lookup loops reassign detailData on every iteration with a fresh rawQuery, so every cursor except the last is orphaned. Closing the previous cursor at the top of each iteration, before the reassignment, is the simplest fix. It leaves whatever final close the method already has in charge of the last cursor, though I should confirm that close really exists. Another query method only catches exceptions and never closes its result cursor, so I add a finally block that closes it when it is non-null. Closing it there is fine because resultList is built before the finally runs.

A test should save a model with an empty title and an empty or null card list, on both the insert and update paths, and expect the title to be stored as empty or as the model title, with no exception. A second test should store an undeserializable blob with the been-there and wishlist columns set, and confirm the read skips the row. A third should confirm that user_rating_synced reads 1 after the reset. Cursor leaks are hard to pin down in a unit test, but a StrictMode leaked-closable check on a device run would catch a regression.